The symbol table layout code is hard to read because the helper that queues a scope with its target position keeps that scope in a one-letter field. Give it a descriptive name, as part of the wider cleanup of cryptic identifiers, without changing layout behaviour.

The layout loop in SimpleSymbolTable pops LocationScope entries off a stack. For each entry it looks up the matching JScope in visualScopes and places it at the stored x and y. It then pushes Subprogram children to the right of the parent's width, stacking them downward by each child's height plus VERTICAL_SCOPE_SPACE. The field holding the scope is called `s`, so `ls.s.children` reads poorly. Other files get the same treatment, such as `e` becoming `animationEvent` and `config3` becoming `parametersConfig`.

I'm renaming the field to `scope` rather than adding a getter. LocationScope is a small package-private inner class, so direct field access stays fine. The constructor parameter is already named `scope`, so the assignment needs `this.scope`. Besides the constructor assignment, the only uses are the two reads in the layout loop. Probably nothing else in the project touches this inner class, but a quick search is worth doing. It's a pure rename, so existing layout tests should pass unchanged and no new test is needed.